The episode download sheet on the bookshelf now lives as its own dialog class with a companion that issues download requests. The points action click listener still points at the old fragment class, so it must follow the rename or the build breaks.

PointsActionClickListener imports ContentDownloadOperationFragment and, in its type 0 branch, reads that class's FLAGS into a local that is never used. Then it opens the points task page through UrlHandlerRouter with a null context. The download sheet is moving to EpisodeDownloadDialog, a Kotlin dialog whose companion is EpisodeDownloader, so every reference to the old name has to change. The read of FLAGS is a leftover. It probably forces the dialog class to load, but it does nothing visible.

The simplest option would be to delete the unused read. I am keeping it and pointing it at EpisodeDownloadDialog.FLAGS, which the companion is to declare as a const. That keeps the listener in step with the sibling callbacks that get the same edit: EmailVerifyResultCallback, DownloadInfoCallback, TicketBuyCallback and DownloadResultCallback. The routing call and its URL stay exactly as they are. A test should check that a type 0 click still routes to the points task URL.